Tapping an albaniantv or geektv channel in the Tibo screens (channel list and search) freezes the app until the token server answers, because the token is waited for before anything else happens. A slow token server makes every such tap hang. The tap should return at once, and the player should start with the late token once it arrives. Separately, when the Tibo server keeps sending empty answers, the screens keep asking it again and the category list loses what it already showed. Empty answers should end in the "Nuk ka lidhje interneti!" error after one fallback, and the entries already on screen should stay.

Today the tap handler in CategoryItemActivityTibo calls fetchAlbanianTvToken or fetchGeekTvToken and then builds streamUrl from the channel URL plus token. In SearchTibo, loadAlbanianToken runs UrlFetchTask and calls get() on it, catching InterruptedException and ExecutionException. That get() blocks the main thread for the whole request, so a token server that takes seconds stalls the UI for seconds. For empty answers, TiboCategoryFragment's onPostExecute clears categories before it checks the result, and on a null or empty body it retries with the fallback endpoint whenever a network is available. It never checks whether it is already on the fallback, so it can loop. The channel loader's comment describes the same kind of retry from TIBO_CATEGORY_URL.

My fix is to start the token task and return from the tap. The task's onPostExecute then carries on: it appends the token, shows the interstitial if one is ready, and otherwise plays the channel. I prefer this to keeping get() with a short timeout, because a timeout still blocks and still drops late tokens. The click handler then needs the interstitial and its ad request as fields rather than locals, so onPostExecute can reach them. The task also has to remember the channel that was tapped when it started, because selectedChannel may change before the answer comes. For the categories, the task records the URL it loaded and retries only if that URL is not already Constants.TIBO_ENDPOINT. It clears the list only when there is a body to parse, so an empty answer keeps what the adapter shows.

This test class needs reshaping for the tests to work. The categories helper currently builds its own MainActivity, so I make it take the activity, and the callers build one inline. Likewise, channels returns the ActivityController instead of the activity, so a test can pause and resume the same instance. The existing tests just call get() on it.

The first new test starts a local HttpServer that sleeps 2000 ms before answering "?token=late". It points albaniantv_tokendown at that server and taps the list entry. A helper asserts that performItemClick returns in under a second, and that the next started TvPlay carries BASE plus the malesia playlist path with "?token=late". It then repeats the check through SearchTibo, after setting Constants.userAgent to "HD" (probably so the search matches the one Malësia HD entry) and waiting for the adapter to hold exactly one item. This pins down both the non-blocking tap and that the delayed callback still plays the right channel with the token that came late.

The second test swaps the default ProxySelector. Any URI whose query contains "server=tibo" goes to a local server that counts requests and answers with an empty body. Every other URI goes through the standard selector, which is restored in a finally block. For the main screen, it pauses and resumes the same controller, runs 3 s of app time, and asserts at most two requests, three entries still listed, and the no-internet toast. The channel screen gets the same treatment and must keep its four entries. After ShadowToast.reset(), a freshly built SearchTibo must also stay at or under two requests and show the toast.

The bound is "at most two" rather than exactly two, because the first load may go to the main URL and the fallback may be the only other request. What matters is that the count does not grow over the 3 s window. I still need to check that TestSupport.runFor advances the scheduler enough for AsyncTask callbacks, and that the channel loader's empty handling really stops after one extra load.